Across the activities, the code checks HTTP responses, SharedPreferences modes, pager positions and pager scroll states against bare integers such as 200, 0 and 2. A reader has to know by heart that 200 means success, that 0 is the private preferences mode, and that scroll state 2 means settling. This makes the navigation and networking logic hard to review and easy to get wrong when copied between screens. The wanted outcome is that these checks say what they mean through the platform's and class's own named values, with behaviour left exactly the same.

In MainActivityEmployees_not_online the network threads compare the result of getResponseCode(), either called directly on conn or stored in code, against the literal 200 before reading the body with a BufferedReader. The user-info preferences are opened with getSharedPreferences("UserInfo", 0), once in the address-fetching thread and once in a dialog's onClick handler. When the ViewPager is set up, the initial page is set with setCurrentItem(0). onPageScrollStateChanged tests state == 2 before syncing the radio buttons to vpager.getCurrentItem(). That switch already uses the PAGE_ONE constant for its cases, so the class has named page indices and simply doesn't use them on the setter side.

There is no functional defect here. The problem is readability and consistency. Each of these numbers has a named counterpart that the code can already reach. HttpURLConnection.HTTP_OK is 200, MODE_PRIVATE inherited through the activity is 0, ViewPager.SCROLL_STATE_SETTLING is 2, and PAGE_ONE is presumably 0, since the current setCurrentItem(0) lines up with the case PAGE_ONE branch. I'll confirm PAGE_ONE's value against its declaration before swapping it in. I'm using these existing constants rather than defining local ones like a private static final int for success, because the framework names are what any Android reader recognises, and extra local aliases would only add another place to look.

The comparisons stay exact equality. I'm not broadening the success check to, say, any 2xx code, because that would change behaviour, and the aim is a pure rename. The dialog's onClick runs inside an anonymous listener, but getSharedPreferences and MODE_PRIVATE still resolve to the enclosing activity, as they do today. The settling check keeps its current meaning: the tab sync fires when the pager starts settling, not when it becomes idle. I'm preserving that rather than quietly switching it to SCROLL_STATE_IDLE.

The same pattern repeats in the sibling activities: MainActivityEmployees_rep, MainActivityAlready, MainActivityAlreadyPay and ADActivity. Their onCheckedChanged handlers also pass raw indices to setCurrentItem, 0 through 3 in MainActivityEmployees_rep and 0 through 2 in MainActivityAlready and MainActivityAlreadyPay, which should map to PAGE_ONE through PAGE_FOUR and PAGE_ONE through PAGE_THREE respectively. I'll apply the same substitutions there and check that each class really declares the PAGE_ constants it needs. Any other activities with the same literals still need a look. Because the values are identical, a test only needs to pin down unchanged behaviour. A 200 response is still parsed, a non-200 response is still skipped, and "UserInfo" prefs are read and written in private mode. Tapping each radio button shows the matching page, and swiping re-checks the right button once the pager settles.